The cached equipment-tags object names its accessors after storage details ("tag map", "ids") rather than what they hold. That makes the QR code sync path hard to read. The QR sync adapter should use the renamed, descriptive accessors for tag groups and tag ids, with no change in behaviour.

Right now QrCodeSyncAdapter builds a fresh TGEquipmentTags when nothing is cached. It copies only the tag map and the ids from the result, saves the object to the store, and then reads back the map from QR tag string to a list of equipment codes so it can resolve the "qrcode_tag" value. The accessor names setTagMap, setIds and getTagMap say little about what the data means. The same cleanup is under way elsewhere, for example the unclear item.b() in GetUserJoinedFacilitiesOp becoming getChainFacilityId(). So I am switching this call site to setTagGroups, setTagIds and getTagGroups.

This is a pure rename. The result object keeps its own getTagMap and getIds, because only the cached type's accessors are renamed. Whatever persists TGEquipmentTags probably needs a look, in case its stored field names depend on the old accessor names. Otherwise previously saved tags might not load. A test should confirm that a saved-then-reloaded tag group still resolves a known QR tag. It should also confirm that an unknown tag still returns null and falls through to the access-code path.